The game board class and its helpers are hard to follow because many names no longer say what the code does. The player's life flag reads as "moving", a lives counter is called turns, collected gifts are "filled" doors, falling blocks are "effects", walkers are "animations", the exit is a "frame", a key-release handler is called "moveCursor", and the player accessor is "getCursor". Anyone reading or fixing game logic has to guess what each field means. Please give these fields and methods names that match their roles, across every class that uses them, without changing gameplay.

Today the board keeps a `FrameSprite` called `frameSprite` that is only made visible once `filledCount` reaches `level.getDoorCount()`. The player must then stand on it to trigger `canvas.completeLevel()`. `filledCount` goes up in `tryPlace` when a tile of type 3 is reset and a `RisingEffect` is pushed onto `markers`. `turnsLeft` starts at 3 in `reset()`, and `consumeTurn` decrements it, calling `canvas.showGameOver()` once it drops below zero and `canvas.tick()` otherwise. The `effects` vector holds `Block` objects and `animations` holds `Walker` objects. `Player.isMoving()` guards painting the player and the calls to `fail()`. `fail()` itself clears that flag and plays the crash sound.

The names misdescribe what the code does. `moving_` in `Player` is a life flag: reset sets it true, and when it is false `update` runs the dissolve and eventually calls back into the board to lose a life. "Door", "filled" and "place" describe picking up gifts. "Effects" are falling blocks, and "markers" are the rising score effects. `hasAnimationAt` actually checks for a walker in state 2, which is probably a hatching state. `moveCursor` is the key-release handler, so I'll call it `keyReleased`. `getCursor` returns the `Player`, so it becomes `getPlayer`. `session` holds the `SoundBank`, so `sounds` fits better.

I'm choosing a pure rename over adding comments or keeping the old names as aliases. Comments would leave every call site still reading `isMoving()` and `addEffect`. Aliases would leave two names for one thing, and the wrong name would keep spreading. None of the logic moves. Comparisons, the `0x7fff` and `>> 16` unpacking, the `score` increments of 10, 15 and 25, and the order of calls in `spawnConnectors` all stay exactly as they are.

The rename crosses class boundaries. `Player` uses `tryPlace`, `addEffect`, `hasAnimationAt`, `consumeTurn` and the grid's `getWidth2`/`getHeight2`/`isGoal`. `Block` uses `getCursor`, `isMoving`, `addEffect` and the grid helpers. `Walker` reads the public `effects` field directly. So `Level` needs `isWalkable` → `canFall`, `isGoal` → `isEmpty`, `getDoorCount` → `getGiftCount`, `getWidth2` → `getColumns` and `getHeight2` → `getRows`. The canvas needs `tick` → `restartLevel` and must call `keyReleased` where it called `moveCursor`. The public fields `sounds` and `blocks` are used outside this class, so every reader has to follow. Since this is Java, the compiler will flag any missed site. Still, I want to check for reflective or string-based lookups, which probably don't exist in a midlet like this. I also need to check that `canvas.tick` isn't used anywhere else with a different meaning before renaming it to `restartLevel`.

There are a few edge cases. `isGoal` becomes `isEmpty` while `isWalkable` becomes `canFall`, so I have to keep the two apart and not swap them at any call site. The `Block` bodies use both. The key-code-35 branch in the key-press handler still calls `fail()` only while the player is alive. That guard just gets the new name. The `render` loops that remove invisible items and step `i` back must keep that exact shape.

Since behaviour shouldn't change, tests should pin what already happens. Collecting every gift shows the exit, and the exit tile becomes 125. Standing on the exit then adds 25 and completes the level. Losing lives from 3 leads to game over on the fourth loss. A block overlapping a live player counts as a collision, and one overlapping a dead player doesn't. The timer reaching zero only fails a living player. If these pass before and after, the rename is safe.